In the web pages opened from the common web view screen, the "estate" JavaScript bridge stays available on every page a user follows a link to, including pages from other sites. The bridge should be available only on pages served by the app's own server.

Right now CommonWebViewClient2's shouldOverrideUrlLoading hands links whose scheme is neither http nor https to an ACTION_VIEW intent. It loads http and https links in the same WebView. The bridge was attached once, when the activity set up the view, and nothing revisits that choice when the page changes. So the bridge follows the user wherever a link leads. Other screens are getting the same per-navigation check, so I want this client to use the shared LeGouJsObject helper rather than write its own host test.

The activity has to keep its LeGouJsObject in a field that the client can reach, and the bind call must come before view.loadUrl so the new page starts with the right state. The intent branch loads nothing in the view, so it needs no change. Back and forward buttons don't pass through this client, so the activity probably needs a history-aware bind there too. A test should follow a link to an outside host and check that "estate" is gone, then return to the app's server and check that it is back.